When two or more news stack widgets are on the home screen, they do not keep their own news. After the screen turns, and the home screen rebuilds each widget from what the app last gave it, a widget may show no article list at all, or one tied to a different widget. Each placed widget should keep listing news from its own feed after the rebuild, with that feed tied to its own widget id. A test should hold this in place for several widgets.

In `StackWidgetProvider.onUpdate` the loop builds a separate `RemoteViews` for each `widgetId`, with the stack's service intent carrying that id. It then calls `updateAppWidget(appWidgetIds, widget)`, which hands that one widget's views to every id, so each pass overwrites the others and the last id wins. After the loop, `notifyOnRemoteViewsUpdates` calls `updateAppWidget` again, for all ids, with a bare `RemoteViews` of `R.layout.widget_layout`. A full update replaces what the host stores for the widget. So the last full views each widget keeps have no remote adapter on `news_widget_stack_view`. The widget only looks correct until the host has to inflate it again, for example on rotation.

The fix has two parts. Inside the loop, the update goes only to the current `widgetId`. The empty follow-up becomes `partiallyUpdateAppWidget`, which merges into the stored views instead of replacing them, so the host keeps each widget's adapter setup. I could drop the follow-up call altogether. But it sits beside the code that makes each widget's factory reload its news, and I would rather not change that behaviour here. A partial update with no actions does no harm.

The test creates two widgets through Robolectric's `ShadowAppWidgetManager` after passing the splash. For each id it rebuilds the view as if the phone were rotated, then checks two things: the stack's adapter is a `RemoteViewsAdapter`, and its service intent's `EXTRA_APPWIDGET_ID` equals that id. With two widgets, a shared views object would give both widgets the same id, and the test would fail for one of them. The test also fails if any full update leaves the stored views empty.